The remove-ads purchase in the shop does not work properly. The button still belongs to the old remove-ads dialog, while the other buy buttons now sit on a shared shop page. The purchase flow also ends in a crash instead of finishing the purchase. Tapping "remove ads" should grey out and lock the button and the rest of the shop, then start the store purchase. When the result comes back, the shop should unlock. After a successful purchase, banners should stop, the purchase should be remembered, and the line should leave the shop.

Right now the remove-ads click listener is tied to `RemoveAdDialog.ButtonTask`. It reaches the button through `parent.holder.payload`, greys it via a `face` field, and locks the dialog with `RemoveAdDialog.lockButton(parent.outer)`. It starts the purchase by casting `LorroLix.billingService` to `BillingClient` from `app.billing`. The coin and beginner-pack listeners are moving onto `ShopPage`: they now use its line objects, the `background` field of `ButtonActor`, `ShopPage.disableShop(...shopPage)` and `billing.BillingServiceImpl`. The remove-ads listener has to follow the same shape, or the shop can't host it and it won't compile against the new types. So I point the listener at `ShopPage.RemoveAdLine` and reach the button through `parent.line.target`. I grey out `background`, disable touch, and lock via `ShopPage.disableShop(parent.shopPage)`. I keep the cast-then-`purchase` call like the sibling listeners do, rather than inventing a different path. Probably `purchase` is only on the implementation class, which still needs a look.

`RemoveAdsCallback` must take the same `RemoveAdLine`. It must undo exactly what the listener did: restore `line.target` to white, re-enable touch and call `ShopPage.enableShop`. On success it should persist the removal and rebuild the list rather than throwing. A test should click the line and check three things: the button and shop are disabled, and `purchase` receives `BuyCoinType.removeAd.produceId` with a callback. It should then fire a failed result and a successful one. Both should re-enable the shop; only the successful one should hide banners and drop the line.